WallOverlay's draw method calls the batch and texture regions through short, opaque names: batch.f(), batch.a(...), and the fields starParticle.f and trailParticle.g. These names are unclear and do not line up with the readable libGDX calls that other renderers in the project are being moved to. The wall strips between cells should keep the same look, sizes and tint handling. The code should read in terms of packed color, set color, draw, and region width and height, so it is easy to follow and matches the rest of the board rendering.

Right now draw saves the batch's current color into a float through batch.f(), then tints white with parentAlpha through a four-argument batch.a. It walks the horizontal and vertical wall tables and draws starParticle or trailParticle through a five-argument batch.a. Offsets come from starParticle.f / 2 and trailParticle.g / 2, and the last step puts the color back with a one-argument batch.a. From how they are used, f is the packed-color getter, the float overload of a restores it, the four-float overload is setColor, the region-and-bounds overload is draw, and the region fields f and g are the width and height. This matches how BoardRenderer2 is being moved over: f() becomes getPackedColor(), a(color) becomes setPackedColor, and tr.f and tr.g become getRegionWidth() and getRegionHeight().

I map each call straight to its libGDX equivalent and keep the arithmetic exactly as it is. The loop bounds stay GameConfig.ROWS for both the outer and inner loops, with the vertical inner loop still counting down from ROWS - 1. The vertical wall still indexes verticalWalls[_x][i], and the horizontal one horizontalWalls[i][_x]. The horizontal strip is still sized by starParticle's width and its height is TILE_SIZE plus trailParticle's height. The vertical strip is the reverse.

The restore has to stay a packed-color set and not a setColor with a Color object. That keeps the tint from leaking to later actors, the same way the new Selector and GridView actors save and restore. getRegionWidth() returns an int, and the old field probably did too, so dividing by 2 still truncates the same way. A test should draw a board with known walls and check that the strip positions and sizes are unchanged, and that the batch's packed color after draw equals its value before.